The fragments still look up their views through a separate ViewIds holder class (ViewIds.Ids.pr_layout, title_bar, rv_follow_msg and the like) instead of the generated R.id constants. The project wants that indirection gone, so views are resolved the standard way and layout ids live in one place. The follow-message screen also has to bind to the view model's article list under its current name, articleListHolder. While touching it, htmlText should no longer turn a null value into the literal text "null". The goal is for the article and adviser screens to build and behave as they do now.

FollowMsgFragment resolves every view through ViewIds.Ids: the PullRefreshLayout for autoRefresh in onEnterAnimationEnd, the AppTitleBar for the back click, the refresh layout again in initView and in both callbacks, and the RecyclerView rv_follow_msg when setting the layout manager, wrapping the load-more adapter and assigning the adapter. That holder is a second source of ids next to R, and the same pattern appears in ArticleListFragment, AdviserFragment and NewFriendFragment. Those are moving to R.id, so this fragment has to move with them. Otherwise the last users of ViewIds keep it around, or the build breaks once it is removed. Whether ViewIds itself can be deleted depends on other files still needing a look.

The replacement is mechanical. Each ViewIds.Ids.x becomes R.id.x with the same name: pr_layout, title_bar and rv_follow_msg. The ViewIds import goes away, and R is already imported. I'm keeping the repeated requireView().findViewById calls rather than caching the views in fields. Caching would be a bigger change in lifecycle behaviour than this warrants, and ArticleListFragment and the others also keep looking views up inline. Synthetic accessors would also be an option, but they would make this screen different from its siblings.

The observer for the article list currently binds presenter?.articleList. InstituteViewModel exposes the holder as articleListHolder, and ArticleListFragment binds that same name, so I point this fragment at articleListHolder too. I should check that the callback type is still MultiPageEntity<ArticleListEntity>, and probably that nothing else reads the old name. The isCache check and the finishRefresh call stay as they are. The stringData error binding is untouched apart from the id: it still finishes the refresh, marks load-more as failed and shows a toast.

htmlText calls value.toString() on an Any?, so a null value becomes the string "null" and gets HTML-encoded into the page. I'll return an empty string when value is null and encode otherwise. The edge case that matters is a missing field on an ArticleListEntity being passed in. Non-null values are encoded exactly as before.

A risk with the id swap is a typo, or a ViewIds entry whose name doesn't match the layout id. findViewById would then return null, and the typed call would throw at first use. So I'll confirm that pr_layout, title_bar and rv_follow_msg exist in this fragment's layout. Because R ids are checked at compile time, a misspelling fails the build rather than the app at runtime, which is part of the point of the change.

For testing, a unit check of htmlText should pin that null yields "" and that a value with markup characters comes back encoded. On-device, opening the follow-message screen should auto-refresh after the enter animation, stop the spinner when non-cached data arrives, load more, and pop on the title bar's back click. An error message should stop the refresh, mark load-more as failed and show the toast.